PlayError's hand-written serializer is hard to follow. It calls an unclear helper class `M` (`M.e`, `M.b`) and asks the composite encoder a one-argument `w(descriptor)` question before each optional field. Nobody reading it can tell what these do or which field each check is about. The comments repeat the same unclear names.

I want the deserializer's missing-field check, the encoder's per-field "should this null be written" decision and `typeParametersSerializers` to use the kotlinx.serialization API directly. The comments should use the same names. Behaviour should stay the same: required `at` and `code`, optional null fields left out by default.

The deserializing constructor tests `seen & 3` against 3, because bits 0 and 1 are `at` and `code`. If either is missing it hands `seen`, the mask and the descriptor to `M.e`, then does `throw null` in case that returns. The serializer always writes `code` as element 1. Before each nullable field (`message`, `channelId`, `channelName`, `playlistName`) it stores `compositeEncoder.w(descriptor)` in `isPrimitive` and writes the field only if that flag is true or the value is non-null. `typeParametersSerializers` returns `M.b`.

The difficulty is that none of these names say what they mean. It is also unclear which element `w(descriptor)` is meant to ask about, since it takes no index. I am replacing the calls with kotlinx.serialization's own: `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `shouldEncodeElementDefault(descriptor, index)`. With the index explicit, I pass 2, 3, 4 and 5 in field order. That is probably how `message`, `channelId`, `channelName` and `playlistName` sit in the descriptor, and I should confirm it against the element indices in each following `encodeNullableSerializableElement` call.

I could have kept a local wrapper around the old helpers. But that leaves a layer of indirection, and the library names are what readers will look up. I am leaving the mask check and `throw null` exactly as they are, so no instance is built without `at` and `code`. The awkwardly named `isPrimitive` local also stays, to keep this narrow. The comments change to match the new calls.

The same clean-up belongs elsewhere. OpenSession has the same imports and uses indices 0 and 2 for `channelId` and `playlistName` with its 0x1a mask. VersionCheck moves to the real coroutine and `Unit` types. Other files probably follow the same pattern and need a look.

Tests should pin down these things:
- A PlayError with all optional fields null encodes only `at` and `code` under the default setting.
- With defaults enabled, the nulls probably do get written.
- Decoding input that lacks `at` or `code` fails with a missing-field error rather than a NullPointerException.
- A full object round-trips.
- `typeParametersSerializers()` is empty.